The category and ad model classes use an unclear `c_2(a = ...)` annotation imported from `com.google.a.a`. That name hides what the fields map to in the JSON. They should use Gson's standard `@SerializedName`, the same way the profile and quiz responses already do, so readers can see the mappings and they stay consistent across the app.

ChildrenItem maps five fields (image, parent, name, parent_category, id) through an annotation called `c_2`, with an attribute `a` that holds the JSON key. The name says nothing about what it does. Other response classes such as ProfileResponse and QuizResponse already use `@SerializedName`, so these model classes are the odd ones out. I am replacing the import with `com.google.gson.annotations.SerializedName` and writing each mapping as `@SerializedName("key")`. Every key string stays exactly as it is. Some field names differ from the keys, for example `parentCategory` against "parent_category", so the mappings matter and must not change. I am not adding `@Expose`, because this class never used it. Adding it could change which fields get serialized if the Gson instance excludes fields that lack it.

The same swap applies to ParentCategory, CategoryItem, CategoriesResponse, CategoriesData, AdItem and AdsResponse. AdItem's "img" key also has to stay as it is. A test should parse a sample categories payload and check that `getParentCategory` and `getParent` on each child are filled in from "parent_category" and "parent".